InputErrorDisplayer and its sibling callbacks still reference cryptic Kotlin runtime names like k_2, p_2, mg.j_2.l, bg.r_2.I0 and ag.p_2.a. Anyone reading the checkout code has to guess what these are. The code should use the standard Kotlin runtime names so that its behaviour is clear at a glance and easier to maintain.

InputErrorDisplayer extends k_2 and implements p_2, which behave like Kotlin's Lambda and Function2. When the error list is not empty it fetches owner.binding. If the binding is null it calls mg.j_2.l("binding") and throws. Otherwise it takes one error via bg.r_2.I0, sets that error's c text on the input field, and returns ag.p_2.a, which acts as Unit. None of these names says what it does. The comment that mentions bg.r_2.I0 only repeats that unclear name. I am switching to kotlin.jvm.internal.Lambda, Function2, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.first and Unit.INSTANCE.

I am renaming in place rather than rewriting the class in Kotlin, so the logic stays exactly the same. Empty lists are still skipped, and the explicit null check followed by throw null stays. The comment needs updating to name first.

The same renames apply across BrandMarketsCallback, ProfileSaveCallback, PaymentConfirmAction and other callers, so the class hierarchy stays consistent. A test should pin down that a non-empty list sets the first error's text as the field's error, that an empty list leaves the field untouched, and that the call returns Unit.